The device list screen works with command managers whose names hide what they do. The "device state" manager actually backs up an endpoint's configuration, and the backup screen uses a different backup manager. The "status notifier" is used both to ask the gateway for device status and to hear about floor-map refreshes. Other callers ask the gateway for status through several differently named methods. I want the managers named after their real job, one shared backup path, and one way to request gateway status, so that readers can follow the app's traffic without guessing.

Right now the device list fragment registers its listeners under the key "DeviceFragment" with OnOffManager, LevelManager, ColorManager and DeviceStateManager, along with several other managers. In prepareRefresh and onResume it asks StatusNotifier to requestStatus(1). The names are the problem. "DeviceStateManager" sounds like live device state, but its StateListener is fired by the per-endpoint backup reply. BackupAndRecoveryView goes through a separate BackupManager, so two names lead to one operation. StatusNotifier is also used by MainActivity for floor-map refresh, which is a different concern. GatewayStateManager itself is driven by setState, updateState, requestRefresh and requestStatus, depending on the caller.

I am renaming in place rather than adding thin aliases that forward to the old classes. Aliases would keep two names for one thing, which is the confusion I am trying to remove. The backup work moves into DeviceBackupManager. It sends command 27 with deviceid and epid and registers its reply handler for 28 in its private constructor, and both the fragment and BackupAndRecoveryView use it. The level and colour managers get a Device prefix. The fragment's status requests go to GatewayStateManager.requestStatus with the same argument, 1. MainActivity's floor-map listener moves to its own manager. TimeoutTimer, ScheduleStateHandler, the scene listeners and MainInitCallback switch to requestStatus with the values they already pass.

A few details need care. Handler registration happens inside getInstance on first use. So the first call to DeviceBackupManager or DeviceLevelManager, possibly from this fragment's setup, is what wires up replies 28 and 26. Listeners live in a HashMap by key, so registering "DeviceFragment" again replaces the earlier listener instead of adding a second one. The fragment's OnOffStateListener, LevelChangeListener, ColorChangeListener and StateListener classes probably implement the old interfaces, so their implements clauses have to move along. I also still need to check how DeviceColorManager's replies reach its listeners, and whether anything else still imports the old names.

Tests should pin down three things. A backup reply 28 must reach both the fragment's StateListener and BackupAndRecoveryView's listener with the right success flag, device id and endpoint id. startBackup must send command 27 with those ids. prepareRefresh and onResume must each issue one status request with 1. A level reply 26 should also still arrive at the fragment's level listener after the rename.